The test that checks the player's three-button overlay hides after a tap is brittle. It idles the main looper for 2999 ms and then 1 ms, which ties it to the exact hide delay and to scheduling details. It should confirm the buttons show right after the tap and are gone once the delay has clearly passed.

Today the test dispatches a down/up touch on the player, then advances the main looper by 2999 ms and asserts `three_buttons_container` is VISIBLE. It then advances 1 more ms and asserts GONE. That pins the hide timeout to the exact millisecond. Any small change in how the hide is scheduled, such as an extra posted runnable, a restart of the timer on the up event, or a slightly different delay, breaks it even though the behaviour is fine. The test's purpose is "visible after tap, hidden later", not "hidden at exactly 3000 ms".

So I'll run only the already-due tasks with `idle()` before the VISIBLE assertion. That processes the touch handling without moving the clock forward. Then I'll advance by `Duration.ofSeconds(3)` before asserting GONE. Counting from that point, 3 s is at least the old 2999+1 total, so a hide scheduled at 3000 ms still fires. No production code changes. The test still pins that the overlay appears immediately and disappears by about three seconds.